The additional price-quote components carry a `long` id, but every place that uses it treats it as a small integer. In PriceQuoteDetails that means `(int)` casts just to switch on it. The id should be typed consistently, so these switches work on it directly without any narrowing.

Today `updateSendMap` and the loop that fills component values from the JSON both switch on `(int) comp.getId()`. Java cannot switch on a `long`, so the cast is needed. It would also silently truncate an id outside int range. The case labels, such as 1001 for the ex-showroom price, are all int literals. So the cleaner fix is to make `AdditionalComponents` expose its id as an `int`, then drop the casts here. Keeping `long` and replacing the switches with if-chains would only hide the mismatch.

Changing the getter's return type probably also means changing the field, the constructor and setter, and anywhere ids are parsed or compared in other classes. Those all still need a look. If the id becomes a boxed `Integer`, a null id would throw when unboxed in the switch, so a primitive `int` is preferable. A test should check that each known id, for example 1001, still maps to its key in `sendPQHashMap` and reads its JSON field, such as "ExShowroom".